When a user taps "全部" in the housing facilities grid on the 房屋租售 form, the submitted sheshi value includes the literal "全部" alongside the real facilities. Selecting 全部 should instead select every actual facility, so the server receives only real facility names.

In the facilities item-click handler, when the clicked dictionary's value_py is "全部" and the checkbox is not yet checked, the code clears selectedList and then adds every entry of dictionaries, the clicked one included. That puts "全部" into selectedList, and it probably ends up in the joined sheshi field that gets posted. The fix is to skip the clicked index while filling the list. Filtering by the string "全部" would also work, but the handler already knows `position`, so comparing the index against it is simpler. The deselect branch still just clears the list, so it needs no change.

A test should open the housing form and click item 0 (全部) in the grid. It should then commit and check that the posted sheshi is exactly "床、衣柜、空调、热水器、洗衣机、冰箱、电视、宽带、暖气", with no leading "全部".